An OrderBoxDetailModel nested object's hashCode throws a NullPointerException when orderType is null, even though its equals accepts a null orderType. Hashing such an object, for example in a set or map, crashes. hashCode should handle a null orderType consistently with equals.

Right now hashCode combines discountAmount, id, numberOfCopy, orderObject, orderType and price with the usual 31-multiplier pattern. It force-unwraps orderType with !!, so any instance whose orderType is null blows up when hashed. The doc comment even records this mismatch: equals tolerates a null orderType, but hashCode does not. That breaks the equals/hashCode contract. Two objects with null orderType can be equal, yet neither can be hashed. Putting one in a HashSet, or using it as a map key, fails.

The smallest fix is to give a null orderType the conventional 0, using a safe call with an elvis fallback. I'd rather do that than make orderType non-null, because equals already treats null as valid data, and tightening the type would ripple out to deserialization. The hash for non-null values does not change. I'll also rewrite the comment to state the new behaviour. A test should check that hashCode on an instance with a null orderType returns without throwing. It should also check that two equal instances with null orderType produce the same hash.